The Facebook gacha screen handler, and several shop and billing screens beside it, open dialogs by passing bare integers such as 58764, 58811, 58812 and 58787. The spin result dialog is also tagged and later recognised by a bare 48768. Nobody reading these calls can tell which dialog they open, and a mistyped number would quietly open the wrong one or none. I want every dialog id and that shared result tag referred to by a readable name from the common dialog definitions. The behaviour must stay exactly the same.

Right now FbGachaUIHandler calls showDialog with literal ids throughout. 58764 is the plain notification, used for billing setup failures, server errors, the "go register your Facebook account" prompt, the ticket spin confirmation and the not-enough-friends message. 58811 is the gacha help dialog, shown both from the help button and once on first display. 58812 is the spin result dialog. 58787 is the purchase error notification, which probably differs from 58764 by not being cancelable. Only the surrounding code hints at what each number means. The same numbers repeat in DonutShopUIHandler, DonaShopActivity, GetPriceFromAppStoreActivity and LuckyBagShopUIHandler, so the meaning lives in several heads at once.

The fix is to refer to these ids by names kept on AbstractCommonDialog. That class is the common dialog base, so it is the natural owner of the ids its subclasses are created from. I would rather use its constants than add a private set in each handler. Per-handler constants would just copy the mapping five times and could drift. Each name has to keep the exact value of the literal it replaces, because the dialog factory routes on these integers. I need to check that DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE, DID_FB_GACHA_HELP and DID_GACHA_FB_RESULT hold 58764, 58787, 58811 and 58812.

The userdata 48768 needs care because it crosses two places. makeShowGachaItem puts it into the result bundle, and handlePopupButtons compares against it on confirm to re-enable the UI. Both sides must switch to the same constant, POP_REQ_GACHA_CONFIRMED, together. If only one side changes and the values differ, confirming a spin result would leave the UI disabled. The comments near those spots still cite 48768. That stays accurate as long as the constant keeps that value, though it may be worth rewording them to name the constant.

I am deliberately keeping some distinctions as they are. 58787 stays separate from 58764, since the purchase error path wants the non-cancelable variant. The lucky bag result uses 58765, which is a different dialog from the Facebook result's 58812, and each maps to its own name. Other numbers stay literal in this pass: the 789 userdata that routes to account settings, the 37690 request code for FBAskForHelpActivity, and 37676 for the magic card dialog in the shop screens. They are popup-button or activity-request codes rather than dialog ids, and folding them in belongs to a separate pass.

Besides FbGachaUIHandler, each of the other screens needs the AbstractCommonDialog import and the same substitutions. That includes the magic card info and VIP stage-up ids in the shop screens. Some further files use these numbers too, and I should search for the remaining literals so none are missed.

Since behaviour should not move at all, a test should compare the constants against the old literals directly. That check would catch a wrong value before it turns into a wrong dialog. On the device I would confirm a few things still work as before. A failed billing setup shows a notification. The help dialog appears once on first entry. A successful spin shows the result dialog, and confirming it re-enables the UI and refetches gacha info. A purchase error shows the non-cancelable notification.